Shared helpers and models are scattered across the old com.velnerel.wochu.util and com.pellevo.wochu.tools/bean packages, with AppManager at the package root. They are being consolidated into com.velnerel.wochu.base, utils and beans. HomeAdWebviewActivity still imports the old locations and has to compile against the new layout.

HomeAdWebviewActivity currently imports AppManager from the package root, LogUtil and Util from com.velnerel.wochu.util, and UserInfo from com.pellevo.wochu.bean. Those classes are moving to com.velnerel.wochu.base, com.velnerel.wochu.utils and com.velnerel.wochu.beans, and the other activities, BaseActivity and the application setup are being repointed the same way. So this file must follow or it stops compiling. Only the import lines need touching. The class names stay the same, so no call sites in the body should change, unlike GoodsDetail, where getScreenWidth and dip2px move into ScreenUtils and DensityUtil. I should still check whether this activity calls anything on CommonUtil that is being relocated.

Some imports stay put on purpose. ToastUtil remains in com.velnerel.wochu.util, and BaseActivity and FileUtils stay under com.pellevo. Those haven't moved yet, so I leave them alone. The real test is a clean build. After that, a quick smoke run of the ad webview, sharing and payment paths will confirm that logging, Util and UserInfo still resolve to the same behaviour.